Activities give their Handler fields numbered names such as handler23, handler24, handler25, handler26, handler30, handler31 and handler32. Readers can't tell which is which, and callbacks must know each activity's number. Each activity's handler should have one plain, consistent name.

CouponUsedCallback parses the response into activity.usedCouponList. On success it sends message 1 through activity.handler30. On failure it sends message 0 carrying the RETURN_MSG from ResponseError. Its siblings do the same through handler23, handler24, handler26, handler31 and handler32. The numbers say nothing about what the handler does. They look like a running count across the codebase rather than anything meaningful. Each activity appears to own a single Handler, so the suffix adds nothing.

I'm renaming the field to `handler` in each activity rather than giving each a descriptive name, because the callbacks treat them identically and a uniform name keeps them interchangeable in form. Only the field reference changes here. The message codes, the parsed field and the error extraction stay as they are. The activity class that declares handler30 must be renamed in step, or this callback will not compile. I'm also renaming handler25 in ActivityGrabActivities, including the null checks and the onDestroy reset, and its explanatory comment. A build plus checking that success still delivers message 1 and failure still delivers message 0 with the server message is enough.